The lookup dialogs for dispositivo, conta, depósito, operação and perfil each carry their own identical copy of the view caching, the view clearing and the layout override on top of BaseListFragment. Any fix to that caching has to be made five times and the copies can drift apart. The dialogs should share one implementation, each stating only its view model and layout, with behaviour unchanged.

Right now DispositivoDialog extends BaseListFragment directly. It keeps a public LinkedHashMap named cachedViews, overrides getLayoutResId to return R.layout.dialog_dispositivo, clears the map in clearViews, and implements findViewCached. That method returns a cached view if it has one. Otherwise it looks the id up under getView() and caches only a successful lookup, so a miss is retried on the next call. ContaDialog, DepositoDialog, OperacaoDialog and PerfilDialog do exactly the same, differing only in the entity type, the view model and the layout resource.

I'll pull this into an abstract ListaDialog in the dialog package. It extends BaseListFragment, takes the KClass and a @LayoutRes int in its constructor, and holds the map privately. I prefer this to a static helper or a delegate, because BaseListFragment already expects these overrides. A base class removes every copy, and each dialog keeps only a one-line constructor. Its generic bounds must match BaseListFragment's, which look like T extends EntidadeBaseR and V extends ListViewModel<T>. I still need to check that PerfilDTO and PerfilListViewModel fit those bounds. Making cachedViews private drops public access, so I need to check whether anything reads that field from outside. The caching semantics must stay identical. A test should confirm that a failed lookup is not cached, that clearViews empties the map, and that each dialog inflates its own layout.